TakerListActivity, the classm screen for reviewing pickup persons, and several sibling activities refer to app resources through imports such as `com.syrorix.pms.R$id`, `R$layout` and `R$string`. They use those names throughout. These are not how the generated resource class is referenced from source, so the screens do not build against the app's normal `R` class.

The activities should refer to their ids, layouts, strings and other resources the standard way. The project should then compile, and these screens should behave exactly as they do today: tabs, fragments, title and back button.

This activity imports three classes, `R$id`, `R$layout` and `R$string`, from `com.syrorix.pms`. It then uses them for the tab layout, view pager, fab, content layout and three string resources. It is unclear why the file is written that way. A compiler resolves the generated nested classes as `R.id`, `R.layout` and `R.string` on `com.syrorix.pms.R`, not as top-level `R$...` types, so the file cannot compile. The same pattern appears in TakerPhotoActivity, TakerApprovalActivity, PointManagerActivity and PointActivity. Some of those also use `R$drawable` and `R$color`, and other files probably need the same treatment too.

The fix is mechanical. I import `com.syrorix.pms.R` once and change every `R$x.name` reference to `R.x.name`. One alternative is to import the nested classes individually, as in `import com.syrorix.pms.R.id`. I prefer not to do that, because it shadows generic names like `id` and `string` and reads worse than the usual qualified `R.id`. Resource names stay the same, so `tabLayout`, `viewPager`, `fab`, `classm_activity_transfer_person`, `school_daishenhe`, `school_yishenhe` and `school_taker_manage` must still exist in the app module's resources. The call order in onCreate is unchanged: setContentView, setTitle, then initData before initView, because the fragments are built with classInfo. The offscreen page limit of 2 also stays.

The edge case I need to guard against is a leftover `R$` reference somewhere in a file. I also need to check that the resources really live in the `com.syrorix.pms` package's R and not in a library module's R. A successful build of the module is the main check. Beyond that, a smoke test should open this screen and confirm three things: the two tabs appear with the expected titles, the title is set, and the fab still calls onNavigateBackClicked.